The goods list section on the sell screen is still tied to the old goods-list view model. The surrounding sell screen code, including the order list content and the batch status jobs, now works against `SellViewModel`, so this section no longer fits with the screen around it.

It should take the same view model as the rest of the screen, and its shelf action should go through the same path the batch jobs use. That way the empty-state hint about goods waiting to be published reads the goods and sell locations the screen actually shows.

Right now `GoodsListSection` stores a `GoodsListViewModel` and branches on `kind`. One branch builds a callback and an action, each cached in its own composer slot. Each is rebuilt only when `composer.i(model)` reports a change or the slot still holds `n0.l_2.a`. The action is a `GoodsListAction(model, 5)`. Another branch works out `hasPending` for the empty state. It reads the goods through `loadedGoodsFlow.a` and the sell locations through `sellLocationsFlow.a`. It then picks one of two hint strings and passes it to `UiComponents.EmptyStateView` with an icon typed `m1.f_2`.

The need comes from the rest of the sell screen. `OrderListContent`, `TripBatchCounter` and `CountSalesCoroutine` all take a `SellViewModel` now, so whatever builds this section has a `SellViewModel` in hand, not the old type. That model has no `loadedGoodsFlow` or `sellLocationsFlow` fields with an `.a` wrapper. It exposes the goods through `getGoodsListFlow()` and the locations through `get_sellLocationsState()`, so both reads in the pending check have to move to those.

I could keep the old view model and build it from the new one with some adapter. That would leave two sources of goods state, though. The hint would read one list while the batch jobs reload and publish refresh events through the other, and the "pending" hint could disagree with what is on screen. Retyping the field, the constructor and the local `model` variables is simpler and keeps one source of truth.

The action follows the same logic. The batch jobs are documented as launched by `ShelfAction` with the sell view model, so the section should create a `ShelfAction(model, 5)` with the same discriminator. It keeps the existing caching rule, still keyed on the model instance through `composer.i`.

The pending logic itself should not move. AUTO mode, or any tab other than ON_SALE, still yields 0 without touching the view model. An empty collection skips the scan, and a non-Collection iterable is always scanned. If no goods qualify, a non-empty sell-locations value still sets the flag. That value is cast to `Collection` and `isEmpty()` is called on it, so it must never be null. I need to check that `get_sellLocationsState()` always holds a non-null collection, and that `getGoodsListFlow()` always holds something castable to `Iterable`.

Two smaller things come along. The icon returned by `g0.e_2.A()` needs the type `EmptyStateView` now expects, which is `vectors.IconRef`. The composer argument needs a cast to `runtime.Composer` to match that signature. Every place that constructs `GoodsListSection` has to pass a `SellViewModel`, and those callers still need a look.

A test should pin down the hint choice:
- AUTO mode gives the default "录入商品" hint.
- A non-AUTO mode on ON_SALE with no qualifying goods and a non-empty sell-locations value gives the "待发布" hint.
- Empty goods and empty locations fall back to the default.

It should also check that the callback and action instances are reused across recompositions with the same model and rebuilt when the model changes. Finally, invoking the action should go through `ShelfAction` with kind 5 on the sell view model.